Opening the details of a maintenance plan that was added before any items were chosen for it fails, because the plan has no item numbers stored. Such a plan should open normally and show an empty item list. Plans can legitimately be created first and filled in later.

When the info endpoint loads a plan, it takes `proNum`, strips any braces, and splits on commas to get the ids. It sets those ids as `idx` on `dlpProMaintenance` and queries `dlpProMaintenanceMapper.selectListOn`. A plan created without `proNum` has a null value, so the `replace` call throws before the query runs, and the whole info request fails. The fix is to treat null as "no items". I start `list` as an empty `ArrayList` and run the split and `selectListOn` only when `proNum` is non-null. Skipping the query matters: calling the mapper with an unset `idx` could match everything, depending on how `selectListOn` handles a missing list, which still needs a look. An empty string is a separate case. It would still split into one empty id, and I leave that behaviour unchanged. Spaces after commas are still kept in each id.

The code that reads the related forms via `getOrders` stays as it is. The test should add a plan with only an order name and a device, with no `proNum`, then fetch its info as admin and check that `proList` has size 0. Plans that do have items should keep returning them.